The request-rules test class carries a large test about consent handling that does not belong there. It resets a shared static store, writes raw preference keys by hand and checks storage, listener calls and the mapping of stored answers to numeric status codes all at once. That makes the class hard to read and ties it to consent internals. The class should keep only checks about request rules, such as priority ordering, and should still build and run cleanly without the consent test.

Right now `consentAnswerIsStoredThenToldAndMapsToStatus` sets `ConsentStore.instance` to null and builds a fresh store from the Robolectric application. It wires a `ConsentResponseHandler` to a `ConsentController.RequestCallback` whose listener records what it is told. It feeds a granted `ConsentInfo` with endpoint and details and checks that the endpoint is stored, that the consent is "C" and that the status is 0. It then writes "DENIED_USER" straight into preferences and expects -2. A non-subject answer should give -1 with a null consent while the endpoint stays. Setting applies to 0 with "GRANTED_USER" gives 1, "DENIED_DEVELOPER" gives -3, and the listener log ends as "CD" then "denied". That is several behaviours in one method, all inside a class meant for request rules.

The cause of the trouble is placement and coupling. The test depends on a resettable singleton and on literal keys like "tappx_privacy_consent", so any change to consent storage breaks a class that is supposed to be about request ordering. I could split it into smaller tests here, but that keeps consent concerns in the wrong class. Removing it from this class is the cleaner choice. Consent is probably still exercised elsewhere, since the request-paths test builds a `ConsentState.ConsentLoader` and checks `gdprStatus`. Whether the full status mapping is still covered somewhere needs a look.

With the method gone, `RuntimeEnvironment` has no other use here, so its import has to go. I still need to check whether `ArrayList`, `assertNull` and the consent types are used by the remaining tests before touching their imports. The priority-ordering test, which expects "IMMEDIATE u3", "HIGH u1", "HIGH u4", "NORMAL u2", "LOW u0", stays as it is. Afterwards the class should compile and its remaining tests should pass on their own, with no dependence on consent state.